The format breakdown in a month or year export, and the top format in the year capsule, count every completed book whatever its finish date. A book finished two years ago with no logs in the period inflates the book count for its format. Format stats should only include completed books finished within the period being reported.

Right now buildFormatStats groups the period's logs by format. It then merges in every COMPLETED book that has no log among the logs it is given, whatever its finish date, as its own doc comment says. In the export path the author stats are already scoped by exportCompletedBookIds, and the year view scopes authors by an inline filter on finish year. Formats skip both filters, so stale completed books leak into the numbers. I'll add an optional completedBookIds set that defaults to null, so any caller that doesn't pass it still counts every COMPLETED book. When the set is given, only those ids are merged. The export passes exportCompletedBookIds. In the year code I'll hoist the finish-year filter into a yearCompletedBookIds value, so authors and formats share one definition.

The test uses a book finished two years ago with 500 pages and no logs, plus an in-range log for book 1. The monthly export's formats should be exactly one entry, 1 book with 40 pages. Calling buildSnapshot, the year capsule's topFormat should show a booksCount of 1.